The sidebar network callback no longer lines up with the sidebar code around it. It still imports the sidebar result type from its old location and calls a red-point method the fragment no longer offers for this use. Red points should keep loading as before, ahead of the item lists.

Right now `SidebarNetCallBack` imports `SidebarResult` from the clipboard package. On a successful result it stores `mRedPointArray` in `fragment.redPointKeys`, then calls `applyRedPoint` with `mActivity` and those keys. Only after that does it replace `settingItems` and `scanItems`. The result type now lives nested in `SidebarRequest`, so the import has to follow it. The red-point request logic sits in `SidebarFragment.fetchRedPoints`, which already returns early when there is no activity. Its comment says it also skips the request when there are no keys or the user is logged out. That method is private, so the callback cannot reach it.

I'd rather open up `fetchRedPoints` than keep a second entry point that wraps it. That leaves one place where the guards live. I'm making it package-private and `final`, not public, which should be enough as long as the callback and the fragment share a package. That probably holds, but I still need to check it. I'll keep the existing order so the keys are stored before the request goes out. A test should confirm three things: the keys reach the fragment, the fetch runs before the item lists are replaced, and no request is sent with a null activity, empty keys, or a logged-out user.